When the user dismisses the connect modal, the action ignores the dialog it is handed and only posts null to the view model's modal event stream. It should dismiss that dialog directly, the way the other modal callbacks do, and use the standard Kotlin function and Unit types.

Right now `ConnectDismissAction.invoke` ignores its argument. It calls `viewModel.modalEvents.m(null)` and returns `ym.n_2.a`. It extends `mn.l_2` and implements `ln.l_2`, and what those names mean is unclear. The sibling callbacks take the `ModalDialog` they are given and call `dismiss()` on it. Examples are `ShowOperationsLambda`, `ShowOperationsLambdaInstance` and `RegisterSuccessHandler`, and `ConnectStartAction` in the same flow. Clearing the event stream is an indirect route that depends on an observer reacting to null. Dismissing the dialog we receive is direct and matches the rest of the flow.

I will cast `obj` to `app.modal.ModalDialog` and call `dismiss()`. I will return `kotlin.Unit.INSTANCE`, extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, as the other handlers do. A non-dialog argument will throw on the cast, and a null one will throw on the call. Unlike `CloseLambda`, I add no explicit null check. After this, `viewModel` is no longer read in `invoke`. The class comment about posting null will also be out of date and needs a look. A test should check three things: `dismiss()` is called on the passed dialog, the result is `Unit.INSTANCE`, and nothing is posted to `modalEvents`.